The else branch of ItemClickHandler's click handling uses suffixed names, json2 and intent2, that only existed to dodge a clash with the if branch. They make the two parallel branches harder to compare. The branches should read the same, with behavior unchanged.

In the else branch the handler serializes data with Gson, checks the result is non-null, builds an Intent for ContentDetailActivity, puts the JSON under "head" and starts the activity. The if branch does the same with a variable named json and an intent named intent, putting the JSON under "content". The else branch uses json2 and intent2. Each if/else branch is its own block scope in Java, so the if branch's json and intent are not visible in the else branch. Reusing the plain names there compiles fine. This matches the renames elsewhere, such as p0/p12 becoming followText/follow in FollowClickHandler.

I am only renaming locals. The Intrinsics message string "Gson().toJson(data)", the "head" extra key, the target activity and the return of Unit.INSTANCE all stay as they are. No caller depends on local names, so nothing else needs to change. Any test should confirm that the else path still starts ContentDetailActivity with the serialized data under "head".